When every category is hidden and the user makes one visible again, it lands in the middle of the hidden categories instead of ahead of them. Visible categories should always come before hidden ones in the order, so the shown category appears first.

When a category is made visible, the code takes the visible rows sorted by "order" and puts the category right after the last one. If no row is visible, it takes the hidden rows sorted by "order" and calls last(), which is the highest hidden order, then sets the category's order one below that. Any other hidden row with a lower order still sorts ahead of the newly visible category, which breaks the rule that visible rows come first. The comment there also says "highest", so the intent itself was stated wrongly.

The fix is to take first() from the same sorted hidden query, which gives the lowest order, and subtract one. That keeps the category ahead of every hidden row without renumbering anything. The category being shown is still hidden during this query, so it is probably in that list. If it already holds the lowest order, it simply moves down by one, which is still fine. The order can reach zero or go negative, and that probably does no harm. I also correct the comment. A test should hide every category, then show one from the middle of the order, and check that its order is lower than that of every other hidden category.